Per-game settings chosen in the game settings dialog don't persist properly. Saving goes through a generic settings write, and reading back goes through a call that doesn't return the stored settings for that game. Reopening the dialog should show the user's last choices for that game type.

Today the save path in GameSettingsDialog compares the new JSON with previousPsessionSettings and, when they differ, calls LocalData.saveSettings with the game id. readSettings calls LocalData.writeDatabase(gameId) and treats the result as the stored string. That looks wrong: elsewhere writeDatabase is used as a property holding the writable database, so it is probably not a lookup of one game's settings at all. The fix is to use the matching per-game pair, savePsessionSetting on write and getPsessionSetting on read, both keyed by gameType.id / gameId. The write and the read then go to the same store.

The null-or-empty check in readSettings stays, so a game with nothing stored still yields null instead of making the JSONObject constructor throw. I still need to check that the two LocalData functions exist with these signatures and that any other callers of saveSettings for per-game data move over too. A test should save settings for one game id, read them back through readSettings and get equal JSON. It should also check that an id with nothing stored returns null.